The wind stari feeder block entity exposes its item handler capability but never invalidates it when the block is removed or unloaded, and cannot restore it afterwards. Other mods or hoppers may keep a live reference to a dead inventory. It should follow Forge's capability lifecycle properly.

Right now the block entity builds a single final LazyOptional wrapping its inventory. It returns that in getCapability whenever the ITEM_HANDLER capability is asked for. Nothing ever calls invalidate on it. So when Forge tears down the entity's capabilities, any neighbour that cached the optional keeps treating it as present and can still insert into or extract from an inventory that no longer belongs to a live block. Forge's usual fix has two parts: invalidate the optional in invalidateCaps, then build a fresh one in reviveCaps.

Because the optional has to be replaced on revive, the handler field can no longer be final. Both overrides must call super so that the base class still handles its own capabilities. I'm not touching getCapability, since it already reads the field each time. A test should check that an optional obtained before invalidation reports not present afterwards, and that after reviveCaps a new query returns a working handler over the same inventory.